ChipClickAction does not compile. Its constructor assigns fields before calling super(0), and it depends on unclear short-named packages (R6, e7, f7) in place of the standard Kotlin runtime types. The class should build against the real Kotlin Unit, function and Lambda types while keeping its behaviour.

Right now ChipClickAction extends Lambda and implements Function0. It stores the shared onClick callback and its chip index. invoke() calls invokeOnClick() and then returns Unit.a. Java requires the super call to come first in a constructor, so having super(0) after the field assignments is a compile error. The imports point at R6.Unit, e7.Function0/Function1 and f7.Lambda, where kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda are the real types. The return value then becomes Unit.INSTANCE.

I'm fixing this by swapping in the real Kotlin types and moving super(0) to the top. I'm not adding wrappers around the odd packages. Sibling actions such as DeleteConfirmAction and FormatSelectAction have the same pattern and are getting the same treatment. The arity of 0 stays the same, as do the cast of onClick to Function1<Integer, Unit> and the captured index. A test should check that invoke() passes exactly the stored index to onClick and returns Unit.INSTANCE.